PutConfigurationPet's equality ignores the pet's name, breed and birth date. Two pets that differ only in those fields compare equal and hash alike, so they collapse in sets and map keys. Equality and hashing should account for every field the object carries.

Right now equals does an exact class check and then compares only petAttitude, petCollarColor, petWeight and petGender. hashCode hashes the same four. The class also holds name, breed and birthDate, and none of those take part. So two configurations for different pets that happen to share attitude, collar colour, weight and gender look like duplicates. That probably breaks deduplication and any lookup keyed on the object. The leading comment also describes the four-field behaviour.

I'll extend both methods together, comparing name, breed and birthDate with Objects.equals, which handles nulls, and adding them to Objects.hash. That keeps equals and hashCode consistent, and I'll update the comment to say seven fields. I don't want to compare only a subset, such as name alone, because any field left out brings the collision back. Tests should check that two instances differing only in name, only in breed or only in birthDate are unequal. They should also check that fully identical instances are equal with matching hash codes, including when those fields are null.